The init request still reads a "cmsarticle" content type from the server's "contenttypes" object and stores it on the content-types bean, but the app never uses that value. Stop carrying it, so the configuration model holds only what the app actually uses.

Right now, when the init response has a "contenttypes" object, InitServerRequest reads "blogentry" and "cmsarticle" with optString (defaulting to null). It puts both on a ContentTypes, which then goes into ConfigurationInfo via setContenttypes. I am dropping the cmsArticle field and its getter and setter from ContentTypes, so the setCmsArticle call and the CMS_ARTICLE_JSON_FIELD constant here have to go with them. I considered keeping the bean field but never filling it. That would only leave a value that is always null, and the code would suggest it means something.

The server may still send "cmsarticle". Parsing should simply ignore it. Blog entry handling and the null check on the "contenttypes" object stay as they are. ContentTypes is Serializable and keeps serialVersionUID 1L. Any already-serialized instances should still load, with the extra field ignored, but that is worth checking. A test should feed an init response whose "contenttypes" has both keys and confirm that blogEntry is set and nothing fails. It should also check that a response with no "contenttypes" still parses.